The view binding classes, including FrameCardItemBinding, mark their nullability with annotations imported from k, named o0_2 and q0_2. These names are unclear, and lint, the IDE and Kotlin callers probably treat them as ordinary annotations, so they get no nullability checks. The binding classes should use the standard androidx nullability annotations. Fields, the constructor, h(), both inflate overloads and bind should be non-null, and the parent of the three-argument inflate should stay nullable. Behaviour must not change. All binding classes should be updated the same way.

FrameCardItemBinding currently marks every field as non-null with @o0_2: rootView, frame, overlay and title. The same goes for every constructor parameter, the return of h(), both inflate overloads, and bind's parameter and return. The only use of @q0_2 is on the ViewGroup parent of the three-argument inflate, which the code passes null for from the one-argument overload. From that usage I read o0_2 as non-null and q0_2 as nullable. The names say nothing on their own, though, and tooling probably does not recognise them.

The fix is a one-to-one swap. I import androidx.annotation.NonNull and Nullable in place of k.o0_2 and k.q0_2, and replace each use with its counterpart. I keep the m5.b_2 interface and the m5.c_2 helper as they are, because they carry behaviour, and renaming them would reach well beyond this file. Inflation, the attachToParent handling, the missingId block in bind and the rest of the method bodies all stay the same. The sibling bindings (TitleRowItemBinding, TwoTextRowBinding, ImageTextItemBinding, ImageTextRowBinding) get the identical swap so the set stays consistent. Some of them refer to m5.b_2 by full name instead of importing it, and that can stay. I still need to check for other remaining k.o0_2 or k.q0_2 users, and confirm that androidx.annotation is on the module's dependencies.

Edge cases to respect: parent really is nullable, and it is only dereferenced when attachToParent is true. Marking it @NonNull would be wrong, so it has to stay @Nullable. A test should inflate each binding with a null parent and check that the fields are populated. It should also run bind on a root that is missing a child, to confirm the existing exception path is unchanged. After that, a compile plus a lint run should show the androidx nullability now being picked up.